The task manager fails to measure some running processes. A process whose name contains a space, or one running at a negative nice value, appears in the list without its memory usage being read. Its memory is missing or zero, even though the process is alive and using memory. Every listed process should get a real memory figure regardless of its name or priority, so that the list and its scores can be trusted.

The memory and score figures for each task come from per-process data the app reads from /proc. I suspect that reading splits the stat line on whitespace. A process name like "(sleep a)" then shifts every later field by one, and a nice value such as "-5" probably trips whatever assumes positive numbers in that column. The result is a failed or empty parse, and the process shows up with no memory size. The sturdier fix is to find the closing parenthesis of the name field and parse only what follows it, accepting signed values where the kernel may write them. Patching around particular names or clamping the nice value would only hide one symptom.

The test has to use a real process, because the bug is in reading /proc. I copy /bin/sleep to "target/sleep a" so that the command name holds a space, and start it through nice -n -5. I poll its comm file up to 100 times at 20 ms until it reads "sleep a", so the exec has happened. Then I hand that pid to the fake activity manager with am.setProcesses, trigger menu item 100, wait for one task with awaitTasks(1), and require that the first ScoreItem's getMemorySize() is greater than zero. The process is destroyed in a finally block so a failure does not leave it running.